Buttons across the app now sit inside a frame together with a word label beneath them. When a button is hidden, for example the clear buttons on the SIM personal data form depending on dual-SIM mode, its word stays visible on its own. Hide each word whenever its button is hidden, so no orphaned labels are left.

In the binding's dual-SIM block, visibility is set on two layouts and on the buttons, but not on the buttons' frames. clearButton and secondClearButton follow isDualSim, and firstClearButton follows notDualSim. Each of these buttons now has a parent frame that also holds its word. Hiding only the button leaves that word showing, and the frame still takes up layout space. The simplest fix is to give each button's parent the same visibility value as the button, cast to View through getParent(). I keep the button's own visibility call as well, so code that checks the button directly still sees the expected state. The alternative is binding the word view separately, but that would need new ids and binding fields for every label. Setting visibility on the parent covers the frame and the word together.

The same pattern applies elsewhere: the close-drawer and edit-car buttons in the drawer, and the calendar button on the map sheet. The toolbar icons in the nav item view need it too. The settings icon's frame hides with it, and the first icon's word is hidden in settings mode. One side effect is that the added frames are FrameLayouts with no id. A test that finds the spinner's cover as an id-less plain FrameLayout needs to narrow its search to frames with no children. A test for this form should assert that each clear button's frame, and so its word, is gone or visible exactly when the button is, in both dual-SIM and single-SIM states.